The storyboard's home page heading always shows the same fixed text, not the storyboard's name. A storyboard named "Checkout" should show "Checkout" in that heading, so users can tell which storyboard's home page they are looking at.

In HomePageStoryboardEditPart the heading is a TextFlow called outline. It is a local variable in the figure-building code and is set once to Messages.HomePageStoryboardEditPart_Text, in the banner font. A later method at the end of the class already works out a title and strips the trailing ".story" (six characters) when it is there. It then does nothing with that title, so the heading never changes. The fix is to keep the TextFlow as a field and, once the title is computed, call outline.setText(title).

I reuse the existing title logic rather than adding a second way to get the name, so the suffix stripping stays in one place. The constant text remains the starting value until the title is set. I still need to check that the title method only runs after the figure is built; otherwise outline would be null there. The test opens a storyboard named "Checkout", collects the text in the home page figure, and asserts that "Checkout" appears.